The settings test covers the About screen only partly. It checks that tapping the product introduction toggles the detail panel's visibility, but nothing confirms what the panel shows once it is open, or that the app icon really renders. Regressions in the intro copy, the site link or the icon would go unnoticed. Extend the test to cover them.

Right now the About test records the detail view's visibility, taps tvProductIntroduce once, and asserts the visibility changed. Then it long-presses cvIcon and compares the toast with the channel ID. A single tap proves only a toggle, not which state it ends in. The detail may start visible and be collapsed by that first tap. So I tap a second time to bring the panel back to its starting state. That way the content check runs against the panel's starting state, and the round trip exercises the toggle both ways.

Next I check that the screen's visible texts, via AppHost.visibleTexts(about), contain both the intro sentence and the site URL. I use containsAll rather than exact equality so unrelated labels don't break the test. This assumes visibleTexts gathers only shown TextViews, which I should confirm. For the icon I use UserSteps.find to locate the ImageView inside cvIcon and assert its drawable is non-null. That catches a missing or unset image resource. Only the assertNotNull and ImageView imports are new. The long-press check stays as it is.